The person-driven harness that runs the app under Robolectric cannot reach several of the app's controls today. It finds views only by their text or content description, so icon buttons without either, and a control in one list row when several rows hold the same one, are out of reach. The colour pickers and the time picker cannot be operated at all. A tap on a disabled button silently "clicks" it. A hidden view is reported as missing. People driving the app need all of this to exercise it honestly and get errors that tell them what actually happened.

Host.find today walks each root, dialogs first, and returns the first VISIBLE view whose TextView text or content description equals the given string. Anything else gets null. Every caller (tap, longPress, swipeLeft, inRow, near) then throws the same "Nothing shows" error, or longPress and swipeLeft just dereference null. So a view the app draws with only an id, like an image button, is unreachable. A view that exists but is gone or invisible gets the same message as a typo. And tap climbs to the nearest clickable ancestor and calls performClick without checking isEnabled, so a disabled control acts as if it took the tap, which a real finger never does.

For naming, I'll let the resource entry name of a view's id count as a name alongside text and description. Generated ids have nothing in their top byte and View.NO_ID is -1, so I skip those before asking the resources, and I treat NotFoundException as no name. For ambiguity, I want a phrase like "switch in Kitchen". If the plain search fails and the text contains " in ", I find the row that shows the part after it and search only inside that row for the part before. Finding the row needs the climb inRow already does, up to the child of a RecyclerView or AdapterView. I'll pull that into a static row helper that also stops at a window's root, so it is safe outside lists, and make inRow use it. I try the whole text first so a label that itself contains " in " still matches directly.

For clearer errors, find gets a hidden flag that skips the visibility check. A single helper, shown, looks the view up normally. On failure it searches again with hidden set, so it can say "X is not shown" when the view merely isn't visible, and fall back to the old listing message otherwise. Each of those callers goes through shown, which also fixes the null dereferences in longPress and swipeLeft. The public tap(View) keeps its signature and derives a name from the view's text or id name. The private tap then refuses with "NAME is disabled" once it has climbed to the clickable view, before performClick.

For the pickers I'll add touch(name, x, y). It requests the view's rectangle on screen the way scrolling into sight would, draws so layout settles, then drags from and to the same fractional point, making a press-and-lift. Reading real colours off the pickers also needs native graphics, which the runner probably has to switch on separately. For the time picker, time(hour, minute) finds the library's RadialPickerLayout by its id, sets a Timepoint, and taps its OK button through tap so the disabled check applies there too. If no picker is open it throws and lists what is on screen.

The runner that reads actions from standard input needs "touch T X Y" and "time HH:MM" commands, and its help text must list them. It's also worth printing the screen right after an action, before the long draw, so transient things like toasts get seen.

Tests should pin down a few things. A tap on a disabled button throws "is disabled" and leaves the app untouched. A hidden view yields "is not shown" while an absent one still lists the texts. An id-only image button is tappable by its entry name. "NAME in ROW" picks the control in the right row when several rows hold the same one. time sets the hour and minute the app then stores.